The shop detail home fragment is written against member and method names the shared Weex fragment base no longer uses for its instance, container, render hook, page name and teardown, so it falls out of step with the other Weex pages. It should run through the shared base's lifecycle while keeping what it does today: "shop" as the page name and tracking value, white-screen detection against a baseline taken when rendering starts, and the error view with retry. Retrying from the error view, or reloading with a new path, should render into a fresh Weex instance instead of failing.

Today this fragment extends InterceptorFragment and works on a field called weexInstance. It calls setContainerView in onCreateView, overrides renderByUrl to take a depth baseline for WhiteScreenChecker, returns "shop" from getPageName, and calls destroyInstance both when it shows its error view and at the start of reloadWithPath. The shared base now names these mInstance, setContainer, renderPageByOptions, spm and destoryWeexInstance. InterceptorFragment probably now sits on top of that base, though I still need to confirm the chain. Either way, the old overrides no longer hook into anything, so the render hook and page name stop taking effect.

The fix I want is to move every use over to the base's names. I considered keeping the old names as thin wrappers in InterceptorFragment. That would leave two names for one instance, and overrides such as renderByUrl would quietly stop being called by the base. Renaming inside this fragment keeps one source of truth. The teardown method really is spelled destoryWeexInstance in the base. The spelling looks odd, but I have to call it by that name.

The behaviour I need to keep is fairly small. The white-screen check still compares getMaxDepth of the container view against a baseline taken right after super.renderPageByOptions. The check still reaches the fragment through its weak reference. addTrackParams and handleError keep their null guards around the instance. onDestroy still removes the fragment from the scroll listeners before calling super. In the loading path, the first call only sets the loaded flag, and later calls reset the instance before showing loading again.

Retry is the part that really breaks. When the fragment shows its error view, or when reloadWithPath runs, it destroys the instance. If the base then nulls mInstance, the next render dereferences null when it adds the pageUrl track parameter and calls renderByUrl. The shared base needs to create a new instance when mInstance is null before rendering, so a page that failed can recover. That belongs in the base and not in each fragment. reloadWithPath also sets wxPath after destroying and before reload(), so later reports carry the new path. That ordering should stay.

There are still edge cases to check. After teardown, mInstance may be null until the next render. onCreateView's registerOnWXScrollListener, onDestroy's getWXScrollListeners, the reset in the loading path, and the WhiteScreenChecker body all dereference it without a guard. I need to confirm the order the base follows, teardown then re-render, so these don't run in that gap. This matters most for the delayed white-screen task. Also, onCreateView registers the scroll listener before the rootView==null check. When the view is recreated and the instance was replaced, the new instance picks up the listener again. That is worth confirming too.

Tests should pin down several things. spm returns "shop", and the pageName track parameter is "shop". renderPageByOptions records a baseline that WhiteScreenChecker compares with <=, and a null container counts as white when the baseline is 0. Tapping retry on the error view after destoryWeexInstance renders into a new instance without throwing. reloadWithPath destroys the old instance, updates wxPath, and then renders. handleError resets the instance only when one exists.